Preference access across the app is hard to read and easy to break. Calls pass a bare 0 as the SharedPreferences mode, and key strings such as "IMG_PATH" are typed out again wherever they are used. A typo in a key would silently read a default. Every access should state its mode by name and use one shared definition per key.

In MainMenuActivity, onResume opens the "PHOTOS" preferences with a literal 0 twice: once to check "ufoinphoto_firsTimeDialog" and once to get an editor that clears it. The REQUEST_CAPTURE_IMAGE branch of the result handler also opens "PHOTOS" with 0 and reads the path through the raw string "IMG_PATH". Other classes already go through PrefsStore for some values, so the key names are probably meant to live there. A copied literal can drift from the one the writer uses, and a 0 does not say which mode it means.

I am replacing each 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. I am also reading the image path through PrefsStore.IMG_PATH. I need to confirm that this constant holds exactly "IMG_PATH" and that the code writing the path before the camera launch uses it too, or stored paths would stop resolving. The null default and the pass-through to onImageSelected stay as they are. The first-run dialog key stays a literal for now. The same cleanup goes into PhotoEditorView, PromoRotation, AddElementActivity and PhotoEditorActivity. A test should store a path under IMG_PATH, return RESULT_OK for the capture request, and check that onImageSelected receives that path, or null when nothing was stored.